The add-payment-method screen receives its reload view's binding as a general-purpose binding, built with an unexplained numeric kind and an unchecked cast of the inflated root. The fragment should instead receive a binding made for the reload view, so its fields are typed and clear.

When the stub inflates and the toolbar is found, the listener currently wraps the toolbar in a LoginBinding with kind 6. It then stores a second LoginBinding with kind 11 in the fragment's public binding2 field. That second binding holds the inflated view, cast to ConstraintLayout, and the toolbar binding. The kind numbers mean nothing to readers, and code using binding2 has to know which slots kind 11 fills. I want the fragment to get a binding generated for the reload view, bound straight from the inflated view and passed in through a setter rather than a raw field write.

I keep the toolbar check and the missingView path as they are. If the toolbar is missing, the fragment still keeps its earlier value. The local toolbar binding may now have no use, so that needs a look. The fragment needs the setter and a field of the new type. Every reader of binding2 probably has to move over. I also need to check how bind handles a root that is not the expected layout.

A test should inflate the stub with a toolbar and check that the fragment's reload binding wraps the inflated view. It should also check that a missing toolbar reports the missing view and leaves the fragment's earlier binding unchanged.